The Java sources call Kotlin string helpers through internal part classes such as `StringsKt___StringsJvmKt` rather than the public `StringsKt` entry point. Those references are fragile and may not build against the standard library. The card binder and the other callers should use the public API, with no change in behaviour.

`CardBinder` sets the phone text on `sPayTextView`. It then makes the view visible (0) when `StringsKt___StringsJvmKt.isBlank(str)` is false, and gone (8) when it is true. The logic is fine. The problem is the class it calls through. That name is an internal part of the Kotlin `kotlin.text` facade, not something Java code is meant to import. It probably fails to compile or link cleanly against a normal stdlib dependency. The documented Java entry point for these extension functions is `StringsKt`, so I switch the import and the call to it and keep the condition exactly as it is.

I could wrap the check in a local blank test, but going through the facade keeps Kotlin's whitespace semantics. The same cleanup applies elsewhere: `AuthWebViewClient`, `AmountTextWatcher`, `MoneyFormatter` and `CardItemMapper` use the same kind of part classes for strings and arrays, and `ArraysKt` needs the same treatment. A test should check three cases: an empty phone leaves the view GONE, a whitespace-only phone leaves it GONE, and a phone with any non-whitespace character makes it VISIBLE.